DViewModel does not compile: it imports and builds its LiveData fields from an unresolvable `androidx.lifecycle.u`. Subclasses also need to post the void and state LiveData directly (Java callers too), and today those fields are private. Make the base view model build, and let subclasses drive those signals.

DViewModel holds several LiveData fields (voidLiveData, stateLiveData, intLiveData) beside an ObservableBoolean loading flag. Each is built from a type named `u`, imported from androidx.lifecycle. What `u` is meant to be is unclear, and it does not resolve to any real lifecycle class. The correct type is MutableLiveData, which fits how these fields are used: they are created empty and handed out through getters such as getVoidLiveData. I will switch the import and all three constructors to MutableLiveData.

The subclasses that other changes touch need to push values straight into voidLiveData and stateLiveData. One option is to add protected setter helpers, but exposing the fields is simpler. I will make those two protected and add @JvmField so that Java subclasses see them as plain fields rather than through getters. That matters because the existing public getVoidLiveData would otherwise clash with a generated getter of the same name. intLiveData and loadingFlag stay private. A compile check of the subclasses, including Java ones, is the main thing to confirm. A test should show that a value set by a subclass reaches observers through the public getters.